The favourites screen code uses names that no longer say what the values mean. The adapter's status check calls its blocked-count parameter `opened`, and the click callback names its arguments as a filter index and a title when they are really a ticket key and a display name. The related view, presenter and dialog listener have the same problem. I want the names and comments to match what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In the adapter, `computeStatus` is given `occupancy.getBlocked()` as its fourth argument, but the parameter is named `opened`. The comments then talk about "opened equals total" as the OFF_PERIOD condition. So a reader reasons about an opened count when the test is really blocked == total. `FavoriteClickListener.onFavoriteClick(String filterIndex, String title)` has the same kind of problem. The activity already implements it as `(key, name)`, and the values are a row's ticket key and display name. I will rename the parameter to `blocked` and fix both comments. I will also rename the interface arguments to `key` and `name`. This is a naming change only. The comparison, the OFF_PERIOD default and the symbol shown in place of the free count all stay as they are.

This goes together with the wider renames. `showDialog`/`showDialog2` become `confirmRemoveFavorite`/`showRemoveFavoriteDialog`, `showLockScreen` becomes `showDedicatedInformation`, `login` becomes `showUnauthorizedError`, and `fetchClients` becomes `fetchSensorStatus`. The listener's `sitePath` field becomes `ticketKey`. In the presenter, the duplicate `findSite` lookup collapses into one variable. That has to keep the same condition: the site is non-null and `hasDetails()` is true. Callers of the renamed interface methods elsewhere in the project probably need updating too, and I still need to check them. Tests should pin down that `computeStatus` returns OFF_PERIOD when blocked equals capacity, even when occupation equals total. They should also check that the free label shows the off-period symbol in that case, and that a row tap still reaches `removeFavorite` with the ticket key.